The image editing screen and its background and shadow panels are hard to read, and some of the code is misleading. Slider and swatch callbacks use parameter names that contradict the values they carry: a percentage is called "color", and a swatch colour is called "position" or "index". The image bounds code stores the left and top edges in variables named right and bottom. Some statements compute values and then discard them, and raw literals are used where named platform constants exist. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

In onCreate the activity reads the launching intent's action and type. The only thing it does with them is run a check for ACTION_SEND with a non-null type and call type.startsWith("image/"), and the result of that call is thrown away. Nothing reads action or type anywhere else. The method also sets bitmap to null on the line before assigning it from downloadBitmap(path). In the save path, file.getAbsolutePath() is called on its own after resultLabel has already been built from the same value. None of these statements has any effect, so I can delete them without changing behaviour. The code hints that someone meant to handle images shared through ACTION_SEND. Building that would be a feature with its own behaviour, and this change is about readability only. Deleting the no-op check leaves the current behaviour intact and does not pretend the feature exists.

The naming problems are worse than the dead code, because a reader could act on them. The doc comment on onYChanged has to say the int is a percentage "despite its name", since the parameter is called color. It is really a slider value: it is shown as "12%" and stored as 0.12. I'll rename it to value and cut the apology out of the comment, keeping the part that says slider callbacks neither push an undo snapshot nor set hasEdits. In the Palette listener, the onGenerated parameter is named paletteX, but it is just the generated palette. The name also clashes in a reader's mind with the local paletteX list in initPalette. I'll call it palette. I still need to check that no field named palette gets shadowed in a confusing way.

The bounds code is the clearest case. The values stored in right and bottom are computed as half the canvas minus half the scaled image, which makes them the left and top edges, and the comment has to explain that. Renaming them to left and top lets canvasBounds.set read naturally as left, top, width plus left, height plus top. I'll rewrite the comment so it no longer excuses the names. I'll keep the worked example, 84,256 to 1116,944 for a 1200x800 image at 0.86, because the arithmetic does not change. The note about integer division dropping half a pixel on odd sizes also stays true.

There are two literal replacements. getSharedPreferences("prefs", 0) appears three times: twice when saving the palette and once in initPalette. MODE_PRIVATE is zero, so using the constant changes nothing and tells the reader the intent. The media scanner broadcast builds its Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string.

The fragments have to change too. In ShadowFragment, the listener interface declares onPaletteColorSelected(int index), and the onSelect overrides that feed it take int position. BackgroundFragment has a comment admitting that the value passed to onSelect is really the colour of the tapped swatch. ShadowFragment's adapters probably pass the same thing. I'll rename all of these parameters to color and drop the comment that is no longer needed. In BackgroundFragment, onCreateView casts its inflated view to ViewGroup even though the method returns a View, so that cast can go. Renaming a parameter in an interface does not break the classes that implement it. Still, I'll check the activity's own onPaletteColorSelected to make sure it treats the value as a colour, so the names agree from end to end.

Since nothing should change in behaviour, a test should pin down exactly that. Given the same scale settings, the computed canvasBounds should equal the documented 84,256 to 1116,944 for a 1200x800 image at 0.86. The palette should round-trip through the "prefs" store the same way as before. Moving the Y-offset slider to 12 should still show "12%" and store 0.12. Tapping a swatch in either fragment should still deliver that swatch's colour to the activity.